The channel panel in the player and the favourite toggle on the series detail screen still depend on a project-local coroutine wrapper and on a group map that holds whole Channel objects. The player now keeps its channel data in parallel arrays and tracks channels by position, so the group-click handler has to pass channel indices instead. The favourite toggle should launch straight on the view lifecycle scope with the standard IO dispatcher, and it should still be cancelled when the fragment's view goes away.

Today ClickActionListener does two jobs, chosen by kind. When kind is non-zero it is a group click in PlayerActivity. It casts extra to a LinkedHashMap of group name to List<Channel>, looks up key, falls back to an empty list, and calls populateChannels on the container. Otherwise it is the series-detail favourite toggle, which goes through CoroutineLauncher.launch with CoroutineDispatchers.io, a ToggleFavoriteCoroutine that takes an extra null argument, and a trailing flag of 2. The player now stores streamUrls, channelNames, channelIds and groupTitles as arrays, so a group is just a list of indices into them. I want the public constructor and the cast in onClick to use a map of String to MutableList<Int> and List<Int>, and to call fillChannelIndices instead.

For the toggle I plan to call lifecycleScope.launch(Dispatchers.IO, block = ...) directly on viewLifecycleOwner, which FavoritesFragment already does for its load. I will drop the null argument and the flag of 2, since both only existed to satisfy the wrapper. This keeps the cancellation behaviour the comment describes, because it still uses the view lifecycle scope. ToggleFavoriteCoroutine's constructor probably needs to change in step so it no longer takes the extra parameter, and I need to check that it still fits the suspend block type.

Edge cases: a group key that is missing from the map still gives an empty list, so the panel is cleared rather than crashing. The map is declared as MutableList<Int> but read back as List<Int>, which is fine. The call sites that build the group map in PlayerActivity have to build index lists. A test should check that clicking a group passes the indices for that key, or an empty list when the key is missing, and that selectedGroup is updated.